DepthPageTransformer calls its view helpers through an import and methods with unclear single-letter names, such as a_2.a, d, b and c. A reader cannot tell which property each call sets without opening the helper. The transformer should read clearly, so that each call names what it changes: alpha, horizontal translation, or scale on each axis. Behaviour must stay the same. This fits a wider pass over the project that moves cryptic library references to readable names.

The transformer takes the page position. Below -1 it hides the page. From -1 to 0 it resets alpha, translation and both scales to their defaults. From above 0 up to 1 it fades the page by 1 - position, cancels the slide with pageWidth * -position, and scales both axes toward MIN_SCALE. Above 1 it hides the page again. All of this goes through a_2 with methods a, b, c and d. From the way each is used, a sets alpha, d sets translationX, and b and c set scaleX and scaleY. That reading fits the comments: fade, counteract slide, scale down.

I will point the import at com.nineoldandroids.view.ViewHelper and call setAlpha, setTranslationX, setScaleX and setScaleY. I will not switch to View.setAlpha and its sibling methods directly. A helper call keeps the same shape as today, and the helper probably exists to support older API levels. Swapping it out would risk changing behaviour, which this work should not do. The other files follow the same pattern, such as the Retrofit annotations and XTabLayout listeners, so this mapping is consistent across them.

Nothing about the position branches or the scale arithmetic changes, so edge cases like exactly 0 or 1 keep their current branches. The build has to resolve the nineoldandroids dependency, which still needs a look. A test should check alpha, translationX and scale at position 0.5 (0.875 scale, half-width offset), at 1, and beyond ±1. That confirms the renamed calls map to the same properties.